The player settings are moving to the single shared `Settings` type, but applying a chosen float setting from the TV settings screen still builds the older `PlayerSettings`. That action should produce a `Settings` value that changes only that one setting and keeps every other preference as it was.

Today `ApplySettingsAction.b` calls the static `PlayerSettings.copy` with placeholder nulls, falses and zeros plus the mask 247. The mask clears bit 3, so only the fourth argument, `volume`, is taken and everything else comes from the captured settings. The `Settings` copy used elsewhere, as in `SettingsToggle` and the new save path, is an instance call with eight explicit values and no mask. So I pass every field from the snapshot and put the float in the fourth slot. In `Settings` that slot is `subScale`. The field is still called `volume` here, a name that is unclear, so I keep it rather than guess its meaning. The constructor and field types change to `Settings`.

I keep the snapshot semantics the comment describes. The copy starts from `settings`, not from what the view model holds when the action runs. Callers that construct this action probably need to pass a `Settings`, and they still need a look. A test should check that `updateSettings` receives a copy equal to the snapshot except for the fourth field, which should equal `volume`. It should also check that `lastPlaylist` and the booleans are unchanged, and that `b` returns `k8.n_2.a`.